The attack handling in MainScene copies `tag` into a local `id` twice, once inside the fire/thunder sound branch and again before the animation code. That duplication is confusing to read and maintain. The callbacks should refer to the attack tag directly, with behaviour unchanged.

Right now, when `tag` is 2 or 4, the code declares `final int id = tag` inside that branch so the 0.8 s `CustomTimerHandler` callback can call `soundLst.get(id).stop()`. Just after the branch it declares another `final int id = tag` for the animation-finished listener, which hides `attackAnimationLst.get(id)`. The two declarations are legal because their scopes don't overlap. Still, they are pure aliases of `tag`, and having the same name declared twice makes it look as if they might hold different values.

I'll remove both aliases and use `tag` inside the anonymous callbacks. For that to compile, `tag` has to be final or effectively final. I still need to check that it is never reassigned in this method and that the language level accepts effectively-final capture. If either fails, I'll mark `tag` final where it is declared rather than keep an alias. Behaviour stays the same: the fire and thunder sounds still stop after 0.8 s, and the same tag's animation is hidden when the animation finishes. A check should confirm both of these.